Several update-dialog tests in SdkRulesTest build the same setup by hand: they set the latest version code to "2" on the mock server, set an update mode, and start the game. Only the mode differs between them. A helper for this already exists, but it is fixed to the activityTip mode and also hands back the downloaded package file, so the other tests can't use it. I'd like that setup written once and usable for any update mode. That way a new update-mode test can't drift from the others, and the tests show what they actually check.

Right now onlyTipShowsOncePerVersion, dayTipShowsOnceADay and forcedUpdateOffersOnlyExitOrUpdate each repeat three lines. They set "latest_version_code" to "2", set "update_mode" to their VersionUpdata constant, and call startGame(). The private showUpdateDialog() does the same thing with activityTip hard-coded. It then returns a File for tmp.apk under the external storage directory. So the helper mixes two jobs. One is arranging the server and starting the game; the other is naming where the package will land. The second job only matters to the two download tests.

I'll make showUpdateDialog take the mode as an int and return nothing. I'll also give it a short doc comment saying it starts the game with a newer version of that mode on the server. I could keep the File return and let the three dialog tests ignore it. But then a method named for showing a dialog would still carry a download path, which is an odd thing to return. I could also add a second overload with the old signature. That keeps the hard-coded mode alive, and that is the thing I want to get rid of. The two download tests, updateNowDownloadsThePackage and updateNowDownloadsAPackageSentWithNoLength, will pass activityTip themselves. Each will build the tmp.apk File next to where it is used. That repeats one path expression in two places. I accept that, because the path is part of what those tests check, not part of the dialog setup.

Order matters in one spot. updateNowDownloadsAPackageSentWithNoLength sets "package_chunked" before the helper runs. That stays the same, so the server is still configured before startGame(). The helper puts the same two server values in the same order as the inline code did, so nothing the tests see should change.

No production code changes. The existing assertions are the check: the dialog texts ("不再提示", "忽略", "退出游戏"/"立即更新"), the single dialog after restartGame(), the forced dialog not being cancelable, and the download tests behaving as before. If all of these still pass after the refactor, it kept the same behavior.